Removing a link between two commands, or between two sequences (including instance links), never finishes and ends in a stack overflow. So recomputing command links or destroying a sequence fails. Unlinking should drop the link on both sides and then stop.

Right now RemoveTargetCommand removes the command from TargetVector and then always calls RemoveSourceCommand on the other command. That method removes from SourceVector and always calls RemoveTargetCommand back. Nothing ends the ping-pong, so the two calls recurse until the stack overflows. Sequence has the same pattern in RemoveTargetSequence/RemoveSourceSequence and in the protected instance pair. The Add methods avoid this with a contains check. The remove methods need an equivalent stop condition.

I could add a contains check before removing, but Vector.removeElement already returns whether it found the element. So I only call the other side when the removal actually happened. The second call finds its own entry and tells the first side. The first side then finds nothing and stops. Removing a link that was never there becomes a quiet no-op. removeElement only drops the first occurrence, which is fine as long as the Add checks keep duplicates out. The same guard goes into all six methods.

A test should recompute links on a checked release and assert the counts stay correct, not doubled. ComputeCommandSourceTarget probably removes links before re-adding them. The test should also destroy a generated sequence and assert that both its neighbours' source/target vectors and the instance vectors are empty afterward.